The device-search screen has confusing local and parameter names. The LAN scan callback labels its arguments as a user name, a user status and "vpg", though the positions seem to carry the device IP, firmware version, model and a flag. The device-click handler calls its values "did" and "user", and the scan intent uses a pinyin name. The QR result array is named differently here than in the add-method screen. Readers misread what is stored and passed along. I want names that say what each value is, consistent across the related screens, with no change in behaviour.

Right now the scan button builds an intent named saomiaoIntent for CaptureActivity with request code 4. onActivityResult parses the "codedContent" extra with AppUtils.parseQrCode into resultQrMsg, rejects it if it is null or if element 0 or 2 is empty, and otherwise passes the whole array to ModifyDevActivity under key "1". The LAN search callback takes seven arguments: uid, user_name, type, ip, user_status, vpg and channel. It drops results where channel is greater than 2 or vpg is non-zero. It also skips saved devices and type 3, and stores the rest as a SearchDevList built from the same values in the same order. isSaved compares each DevItem's getDevID against a parameter named u. onDevClick puts "did" under extra "0" and "user" under extra "2".

The trouble is only naming. The callback's parameter names suggest user data, but the values go straight into SearchDevList. The click handler then forwards the second value as the model, so the names hide what flows where. I plan to rename the callback parameters by position to uid, ip, type, version, model, flag and channel. This is an anonymous override, so its parameter names are independent of the interface and nothing else has to move. Before I commit to these names, I still need to check the declaration of NetUtils.CBScanEvent and the SearchDevList constructor, so the new labels match what those positions really carry. A wrong rename would be worse than the old names.

For consistency, the QR array becomes fields, the same name AddMethodActivity will use. The click parameters become devId and model, and the DevClickListener interface in SearchDevAdapter gets the same names so implementer and interface agree. isSaved takes uid and loops over dev. The scan intent is renamed scanIntent. I am not changing the extra keys "0", "1" and "2", the request code, the filter conditions or the argument order. The receiving activities read those keys, so changing them would mean touching code that is not part of this cleanup.

Nothing should behave differently, so tests mainly guard against accidental edits. A test should show that a scan result with channel above 2, a non-zero flag, type 3 or an already-saved uid is not added to foundDevs. It should also show that a device click still puts the device id in extra "0" and the model in extra "2". Finally, a QR payload with an empty field 0 or 2 should still show the scan_noUserCode toast.